The comment reply dialog checks whether it is showing an article or an answer by comparing `type` against a hard-coded "article" string in several places. The shared user-manager module has a comment-target constant for this, but it is an integer, so it cannot be compared with the string type. The article-versus-answer check should come from one shared definition, so the dialog cannot drift out of sync with the rest of the app.

In `CommentReplyDialog`, the article-or-answer decision appears four times, each as a literal `"article" == type` comparison. It appears in `getData`, in the child-comment loader that passes 1 for articles and 2 otherwise, and twice in the comment-loaded handler. One of those handler checks is the forced-refresh retry after a failed load. The other guards the article-only de-duplication of second-level replies. `UserManager` already documents `ARTICLE` as the comment-target type for articles, with everything else treated as answers. But it is declared as the integer 1, so Kotlin would reject comparing it with a string `type` at compile time.

I'll change `UserManager.ARTICLE` to the string "article" and use it in all four checks. That keeps the behaviour the same and puts the value in one place. Changing the constant's type could break any caller that uses `ARTICLE` as an int; probably there are none, but that still needs a look across the project. A test should confirm that a dialog opened with the article type loads article comments, retries through `loadArticleComments`, and requests child comments with 1, while any other type still takes the answer path with 2.